Each screen carries its own small one-off click listener class, such as the directions listener on the distributor details screen, and these scatter near-identical wiring across the app. The directions button should route through the shared app-wide click dispatch, while behaving exactly as it does today.

Right now the directions button on the distributor details screen gets a dedicated DirectionsClickListener built from the distributor and this fragment. On a click it reads distributor.latLng, returns if that is null, and otherwise calls IntentLauncher.openMapDirections. If no map app can handle it, it shows the google_map_directions_not_found snackbar. Other screens are already moving their listeners into the shared app.di.ClickHandler, which selects behaviour by a kind number. The doc comment on DirectionsClickListener already calls it ClickHandler kind 4, so I construct ClickHandler(4, distributor, this) and swap the import.

The class definition goes away with it, along with the IntentLauncher import in that file, which probably nothing else there uses. I still need to check that kind 4 in ClickHandler keeps the null-position early return and the snackbar fallback. A test should confirm that a distributor without a position does nothing, and that the missing-map-app case shows the snackbar.